Screens that build their default view model currently repeat the same Hilt-lookup-plus-lifecycle-binding boilerplate, each in a slightly different shape (run, let, also, apply, extension or function form). We want one consistent way for a screen to get a lifecycle-bound view model, so the behaviour can't drift between screens.

In PostScoreScreen the default model is obtained with hiltViewModel<PostScoreViewModel>() and then observeLifecycle is called against LocalLifecycleOwner.current. Other screens (SpinScreen, EmailUpdateScreen, ChatDetailsScreen, WhoToPayScreen and more) do the same thing in their own style. Sometimes observeLifecycle is called as an extension, sometimes as a function with viewModel and lifecycleOwner arguments. Because the binding sits inside the default argument, a model passed in by a caller is never bound. That is the intended behaviour and has to stay.

I'm replacing each default with a single call to injectViewModel() in the shared viewmodel package. It will be a composable that reads the lifecycle owner, fetches the Hilt model and binds it. Keeping it in the default argument keeps the "only bind what we create" rule. The LocalLifecycleOwner and hiltViewModel imports in the screens may then be unused and need a look. InviteBuddyScreen has a nullable parameter, so the helper's type inference must still work there. A test should check that the default model ends up observing the host's lifecycle and that an injected model is left alone.